The Robolectric tests for the water-record store still run against a plain Application, with a note saying the manifest's deyiapp does not compile yet. Now that the app's own application class builds, the tests should run under the real application and its normal startup.

WaterRecordStoreTest currently overrides the manifest with @Config(application = Application.class). Because that plain Application never sets up the database layer, the test calls ActiveAndroid.initialize(RuntimeEnvironment.getApplication()) itself before saving rows. The comment says this was a placeholder until deyiapp compiled. Since it now compiles, the override only hides how the app really starts up. It could also set up ActiveAndroid differently from production, for example with a different model list.

I'm removing the @Config override and its comment, along with the manual initialize call and the now-unused imports: Application, RuntimeEnvironment and Config. This probably relies on the manifest's application initializing ActiveAndroid on its own, which I still need to confirm. The @After cleanup stays as it is. LineChartDrawsDataTest gets the same cleanup and keeps RuntimeEnvironment, because it still uses it. The test should still pin down that saved WATERRECORD rows come back through the skinwater Select query, and that a missing row gives null.